The omleidingen adapter class is misspelled as "Omeidingen" in its class name, and the fields that hold it carry the same typo. The per-page progress dialog helpers use opaque, misspelled names ("Simillor", "Similor", "Forth") that say nothing about which pager page they belong to. Readers have to guess which dialog pairs with which fragment, and searching for "Omleidingen" misses the adapter. The wanted outcome is that the adapter, its fields and the dialog helpers are named after the page they serve, spelled correctly and consistently. Behaviour must not change.

In the omleidingen pager fragment, the list is shown through an adapter named OmeidingenAdapter and held in a static field adpOmeidingen. The fragment builds it in main() and notifies it after the response fills listOmleidingen in place. The loading dialog is opened with showSimillorForthProgressDialog. It is closed with dismissSimilorForthProgressDialog on the success path and again on the later exit path. The show and dismiss names do not even spell "Simillor" the same way. MyUtils keeps three separate dialogs, one per pager page, so that pages do not close each other's dialog. The names "Simillor", "Third" and "Forth" hide which page owns which dialog.

The fix I want is a pure rename. The adapter class becomes OmleidingenAdapter, which means moving its file so the class name and file name still match. The dialog fields and helpers in MyUtils get named after their pages: FlitsLimburg, Files and Omleidingen. One option the code invites is merging the three helpers into a single one that takes a page key. I am not doing that. The one-dialog-per-page split exists on purpose, and a rename keeps every call site's pairing exactly as it is now. Each fragment keeps calling its own show and dismiss, under the same isCurrentActivity() && PDShow == 1 guard.

Every reference has to change together, or the build breaks. That means the import, the static field and the three uses in main() here. It also means the notify call after addAll, and both dismiss calls. AllesPagerFragment needs its own import and adpOmeidingen field renamed. FlitsLimburgPagerFragment and FilesPagerFragment need their dialog calls updated. The FlitsLimburgAdapter doc comment mentions the old class name, so it should be fixed too. While in AllesPagerFragment I can correct strResonse to strResponse. Some code may reach the static adpOmeidingen field from outside this fragment, probably, and that still needs a search across the project. String references such as layouts or proguard rules probably don't name the adapter, but that is worth a grep as well.

Since behaviour is unchanged, the main check is that the project compiles with no reference to the old names left. Beyond that, a test should pin down the following. The omleidingen page still opens and closes only its own dialog. A refresh on one page does not dismiss another page's dialog. The adapter still reports 3 as the list number that HomeDetails reads.